HomeFragment still has leftover section markers of the form "from HomeFragment.N.kt", from a time when the class was split across several files. Two doc comments also refer to those old parts by number (".7" and ".3"). These notes point to files that no longer exist and confuse anyone reading the class. Remove the stale markers and reword the two comments so they describe the code on its own terms. Behaviour must stay exactly the same.

The class is one long file. Scattered through it are comment lines like "// ---- from HomeFragment.2.kt" up to ".7.kt". Each one opens a block of fields and methods. The comment on viewModelDelegate says "The name .7 used" for the activity-scoped HomeViewModel. The KDoc on the generic findCachedView says it is the version "as .3 called it". None of these references mean anything inside a single class, and they hint at files a reader will look for and not find. The fix touches comments only. I delete each marker, along with at most one blank line beside it, so the spacing between sections stays reasonable. I keep the substance of the two comments that do carry meaning. viewModelDelegate becomes "another name for" the shared viewModel. findCachedView is still documented as the typed variant of findCachedView, without the numbering.

I leave the oddly named members like viewCache23, and the @JvmName annotations, exactly as they are. Renaming them could affect callers or JVM signatures. This task is about stale commentary, not about tidying names. There is no change in behaviour, so no new test is needed. The check is that the module compiles the same way and that no "HomeFragment.N" or bare ".N" references remain anywhere in the file. A quick search for "from HomeFragment." should come back empty.